Thumbnails are sometimes not saved. When the "thumbnails" folder does not exist yet, the per-folder subdirectory is never created. Separately, a path whose only dot sits in a directory name, not in the file name, yields a wrong thumbnail name. Both cases should produce a valid, correctly named thumbnail file.

When the target directory is missing, the code calls `dir.mkdir()` on `filesDir/thumbnails/<dirName>`. That creates only the last level, so if "thumbnails" is absent nothing is made and writing the file probably fails. Switching to `mkdirs()` also builds the missing parent, and it changes nothing when the path already exists. I keep the `exists()` guard as it is.

The name extraction resets `ed` to the full length only when `ed < 0`, that is, when no '.' is found at all. `st` is probably the index just past the last '/'. A dot that appears only in an earlier directory, as in "a.b/c", leaves `ed` before `st`, and the substring breaks. Testing `ed <= st` covers that case. It also covers a dot sitting right at `st`, as in "a/.x", which keeps ".x" instead of giving an empty name. Tests should check "a/b.mp4" gives "b", "a/b" gives "b", "a.b/c" gives "c", and "a/.x" gives ".x". They should also check that a thumbnail saves when the "thumbnails" folder is missing.